The stack comparison view in LoopGuard no longer builds. The shared Java2D plotting and ensemble classes it depends on were renamed and reshaped, and the other panels that use them have already moved over. LoopGuard still imports the old ensemble panel and drag handler types, implements the old listener callback, and calls old canvas, plot panel and geometry methods. Bring LoopGuard in line with the current library API so the module compiles again. The view should keep working as before: layers, handlers, pick and hover status, slider sync and range controls.

LoopGuard is a JSplitPane that builds a plot of the volume geometry with one marker layer per StackItemPanel. It wires a BinPickHandler and a drag handler onto the canvas and reacts to events from those handlers, from the parameter slider and from the sequence worker. All of this goes through the old names. The panels subclass EnsembleConsumer and listen through EnsembleConsumer.ConsumerListener.onItemChanged. The canvas is reached with stackCanvas.getCanvas() and then handled with clearLayers, addLayer, removeHandlers, addHandler, enableHandlers and zoomToExtent. Pick and hover positions are read from pickX/pickY and mouseX/mouseY, and geometry bounds come from getInlineMin and its siblings. The sibling panels (InteractiveTomographyPanel, GLIDialog, SequenceVolumePanel) now use EnsemblePanel, DragEventHandler, setToolbarVisible, getPlotCanvas, removeAllPaintables, addPaintable and zoomToExtents, so the old symbols have probably gone from the library and LoopGuard is the one left behind.

There is nothing to design here. The job is to follow the library. I could add thin adapter methods or keep deprecated aliases in the library, but the other callers have already moved, and aliases would just keep two names alive for the same thing. So I rename in place. The imports and the implements clause become EnsemblePanel and EnsemblePanel.EnsemblePanelListener, and the override becomes onPanelEvent with the same (source, itemIndex, followComboSets) parameters, so its body stays as it is. StackItemPanel extends EnsemblePanel, and the slider loop iterates over EnsemblePanel. That still works because itemPanels holds StackItemPanel, and applySliderValues probably keeps its signature, though I should confirm that.

On the canvas side the mapping is one to one. getPlotCanvas replaces getCanvas. removeUserEventHandlers, addUserEventHandler and activateUserEventHandlers replace the handler calls. removeAllPaintables and addPaintable with the same -9999 priority replace the layer calls. zoomToExtents replaces zoomToExtent, and setToolbarVisible(false) replaces setControlsVisible(false). getLayerRegistry().setRenderMode(Basemap) stays as it is. The geometry bound accessors become inlineMin, inlineMax, crosslineMin and crosslineMax in the range control.

Two spots deserve more than a mechanical rename. First, the handlers now expose worldX/worldY in place of pickX/pickY and mouseX/mouseY. I need to check that these really are world coordinates and that getInlineAt and getCrosslineAt expect world coordinates. If the old mouseX was in screen space, the hover status was wrong before and is only correct now. If not, nothing changes. Second, the sequence worker guard used settings.autoApply, and it is now changeFlags.parametersChanged. That is not the same idea. One is a user preference to apply automatically, the other says parameters actually changed. I should look at how the worker sets that flag. If it is never set, or if it is set on every notification, the loop that calls processItem on every panel could stop running or start running on every event. This is the place where behaviour could quietly shift.

Beyond this file, anything else that subclasses the panels or listens through LoopGuard needs the same renames. A project-wide search for EnsembleConsumer, DragHandler, getCanvas, and pickX/mouseX should find any remaining callers before the build is tried again.

For testing, compiling is the first bar. After that, a test should confirm three things. Rebuilding the canvas leaves exactly the geometry paintable plus one paintable per item panel. Attaching listeners registers the drag and pick handlers in that order. A pick at a known world point drives the range controls to the inline and crossline that the geometry returns for that point. A test should also pin down that a sequence-worker event reprocesses every item only when the worker reports changed parameters, and that moving the slider pushes its lower, upper and current values into each panel.